The stylesheet-building code in StyleSheetManager is hard to read because its locals and one parameter carry placeholder names. Strings that accumulate CSS rule text are all called "foo", the comparison helper uses "afoo" and "bfoo", and the boolean parameter of formatSet is called "includeBigInclude", which says nothing about what it turns on. I'd like these renamed to say what they actually hold or control, so the next person touching the CSS output can follow it. The generated stylesheet text and the set-comparison behaviour must stay exactly as they are.

Today formatSet builds one CSS rule body for a SimpleAttributeSet. It opens with " {", always emits font-size, and, only when its boolean parameter is true, also emits text-align, an optional vertical-align for sub- or superscript, font-family, font-weight, font-style, color and text-decoration. It then closes the brace with lf. formatAnchor builds zero or more anchor rules (A, plus A:link, A:visited, A:hover and A:active when the hyperlink has a colour) for a given id. The loop near the top calls formatAnchor for each ".tech4learning_style" + i and appends any non-empty output to result. setsEqual compares two sets by formatting both with formatSet(…, true) and formatAnchor(".s", …) and checking that the strings are equal.

The trouble is naming, not behaviour. Every accumulator is "foo", and the flag is "includeBigInclude". A reader has to trace the whole method to see that the flag chooses between a font-size-only rule and the full set of declarations. That matters because the same method serves two roles, the emitted stylesheet and the equality check in setsEqual, and the flag is the only thing that tells them apart.

I'll rename the flag to fullRule. It describes the outcome, a complete rule against one with only font-size, and it reads naturally in both "if (fullRule)" checks. The accumulator in formatSet becomes rule because it holds exactly one brace-delimited rule. The one in formatAnchor becomes rules because it can hold several selector lines. In the caller loop the local becomes anchorRules. In setsEqual, afoo and bfoo become aRule and bRule to match. I'm leaving aid and bid alone. They're not ideal, but they aren't placeholders, and keeping the rename narrow keeps it easy to review. I considered also splitting formatSet into two methods instead of keeping the boolean. I'm not doing that here, because it would change call sites and grow the scope past a readability pass. The name alone removes most of the confusion.

Every change is to a private method parameter or a local, so nothing outside this class can refer to them and no other file needs to change. I still need to grep the class for any remaining "foo" and for every use of includeBigInclude, so that none is left behind and no rename collides with an existing identifier. The code also assigns obj after the first fullRule block. That variable must keep its name and scope. Renaming things near it must not accidentally shadow it or redeclare it.

For edge cases, behaviour has to be identical. An empty attribute set still returns "" from both methods. The sizeMultiplier for sub and superscript still feeds the font-size calculation, and the same string concatenations happen in the same order. Because setsEqual depends on exact string equality, any slip in ordering or text would change which styles get merged. So the rename must not touch any literal.

A test should pin the output. I'd format a fully populated set with the flag true and with it false, plus an anchor with a coloured, underlined hyperlink, and compare the generated stylesheet text with what the current code produces. I'd also check that setsEqual still reports two sets as equal when they differ only in attributes it doesn't emit, and as unequal when their hyperlink colour differs.